The close-button setup in BarcodeScannerActivity is wordier than it needs to be. It keeps single-use locals for the asset manager, window manager and display, and it imports two classes just to support them. I want that block tidied so it is easier to read and maintain. Loading, scaling and closing must behave exactly as they do now.

Right now the activity gets the AssetManager into a local named assets, then opens "btn_close.png" through it. It reaches the display height by first storing getWindowManager() in windowmanager and then getDefaultDisplay() in disp, and reads disp.getHeight(). Each of those locals is used exactly once. The AssetManager and Display imports only exist because of them. Nothing is wrong with how it behaves; it is just noise around the actual scaling logic. The existing comment says that if the asset fails to open, the button keeps its layout image and still closes the screen.

I will inline the calls: open the asset directly from getResources().getAssets(), and compute display_h straight from getWindowManager().getDefaultDisplay().getHeight(). Then I can drop the AssetManager and Display imports. WindowManager stays imported for now, but it probably still needs a look to confirm it is used elsewhere. I am deliberately not switching away from the deprecated getHeight() or changing the 1136 scaling. That would alter behaviour, and this should stay a pure cleanup. The getAssets() call now runs inside the existing try, not before it, which can only widen what the try handles. A check should confirm the button still scales by display_h / 1136 and still closes the screen.